LearnMoreBinding still carries an inflate helper that nothing seems to need; the learn-more screen's view is bound from an existing view. The leftover path and its imports add dead surface area. The binding should offer only what callers use.

Right now LearnMoreBinding has two companion entry points. One is bind, which looks up topDescription and ytPlayer with findViewById and builds the binding. The other is inflate, which inflates R.layout.fragment_learn_more_smart with a LayoutInflater and then calls bind. The inflate path is probably unused, because the fragment most likely inflates its own layout and binds the resulting view. Keeping it means extra imports (LayoutInflater and ViewGroup) and a second way to build the binding that nobody exercises. I could mark it deprecated, but a private-constructor binding class with no external API contract doesn't need that. Removing it outright is simpler.

I'll delete inflate and the two imports, and leave bind exactly as it is. Before doing that I still need to search the project for any caller of LearnMoreBinding.inflate so the build doesn't break. No test needs to pin this down. Compiling is enough to confirm nothing referenced it.